SportTimeWidget still looks up its layout and child views by the old resource names: the ui_layout_sport_time_or_count layout and snake_case ids such as txt_time and ll_select_count. The project's layouts are being renamed to a consistent scheme, with widget_ and popup_ prefixes and camelCase view ids. The widget needs to follow that scheme so it compiles against the renamed resources and keeps inflating and working as it does today.

Today initView returns early when attrs is null. Otherwise it inflates ui_layout_sport_time_or_count into the widget and binds ten children by snake_case ids: txt_time, img_time, txt_count, img_count, txt_content, img_minus, txt_unit, img_plus, ll_select_count and ll_select_time. Then it calls initClick and refresh. Other views in this same effort already point at renamed resources: SeasonPopup uses popup_season and tvTitle, and SportLevelWidget uses widget_my_sport_level with progressBar and tvLevel. So this widget has to point at the renamed layout too, probably widget_sport_time_or_count, with camelCase ids. Once the old names stop existing in R, the current references won't compile.

I'll only change the resource references in initView. The field names already match the new camelCase ids, so no property renames are needed, and the early return, initClick and refresh stay untouched. The one risk is a mismatch: findViewById returns null at runtime when a layout and an id don't line up. I still need to confirm that the renamed layout declares every one of these ten ids, and that no other code or XML still uses the old layout name. A test should inflate the widget with attributes and check that all ten views are non-null and that the click handlers still toggle time and count.